The camera config provider reads display options, map config, UI settings, locale options, navigation state and region settings from the client parameters, but the client parameters offer none of these groups. Each should be readable, yielding its default value, so the camera configuration can be built.

The camera config provider calls getDisplayOptions, getMapConfigData, getUiSettingsData, getLocaleOptions, getNavigationState and getRegionSettings on its ClientParameters source. ClientParameters has no such getters today; it has other getters, such as getEnableFeatures and getSystemHealth, and helpers such as the one that builds a HandleEntry. No parameter group actually carries these values, so there is nothing to read them from. I'm adding final getters on ClientParameters, each returning the type's shared default: DEFAULT_INSTANCE for DisplayOptions, CacheConfig, NavigationState and Itinerary, and DEFAULT for MapConfigData and UiSettingsData. Locale options are typed as CacheConfig and region settings as Itinerary, matching the types the provider now expects.

I return shared singletons instead of building a fresh object per call, since the values are plain defaults. Because the fields are public and mutable, callers must not write to them. That still needs a look at the provider. The navigation state's config has to be present, since its reader takes it as given. MapConfigData's styleId defaults to empty, not null. A test should check that each getter returns its default, that UI switches and tile layers are off, and that hasZoomBounds is false, so the provider takes its no-bounds path.